The news screen's first-run guide overlay calls the Lighter library through one-letter method names that do not clearly correspond to the library's public API. The same roles use different letters on different screens. It should call the library's named methods so the guide builds reliably, reads clearly and keeps showing the same steps.

Right now showGuide in NewsFragment builds the overlay with Lighter.a(activity), then .a(color), then .a(listener). It adds each guide step with guideLighter.a(...). So one letter covers four unrelated roles: creating the builder, setting the background colour, attaching the OnLighterListener and adding a highlight. Other screens do the same job through .c and .f, two of them also through Lighter.g. Letters that change from screen to screen suggest these names do not line up with a stable library API. They are hard to maintain and probably fragile against the library version the project depends on.

I'll switch to the library's named calls: with, setBackgroundColor, setOnLighterListener and addHighlight. I'll do the same in the other screens' showGuide methods so every overlay is built the same way. I prefer calling the library directly over adding a wrapper, because the call sites are simple. The step logic stays as it is. The news-list step is added only while "index_news" is unset, and the game step only when getUid is greater than 0. A test, or at least a build plus a manual run, should confirm that both guide steps appear under these same conditions, that the overlay colour is unchanged and that onDismiss still fires.